Across the job-admin page actions, results from the registry and job clients are checked against a literal 200. Status values such as executor address type 1 (hand-edited list) and the "all" trigger or log status are also bare numbers. Readers have to guess what these numbers mean, and one changed meaning would have to be hunted down everywhere. These checks should read by name, with no change in behaviour.

In the executor add/edit action, the lookup in the initial load, add() and update() all test returnT.getCode() == 200. The lookup also tests jobGroupVO.getAddressType() == 1 to decide whether to send iseditaddresslist. The same literal 200 is repeated in the executor list, DAG, DAG edge, DAG task and log-refresh actions. Elsewhere -1 is passed as the trigger status for "all", and 0 sets the version-list status. None of these numbers carry their meaning. My plan is to compare against ReturnT.SUCCESS_CODE and read the address type from AddressType.手动注册.getType(). TriggerStatus.所有 and LogStatus.所有 cover the status cases. One call site already uses returnT.success(), and I could switch everything to that. I am keeping the explicit code comparison instead, because it is the smallest step that changes no control flow, including the != form in the log-refresh action. I still need to confirm that SUCCESS_CODE is 200 and that the enum getters return 1, -1 and 0. If any of them differs, this stops being a pure rename.

Every action that compares against 200 or uses these raw statuses gets the same treatment. Where an enum is not yet imported, the import has to be added. A couple of confusing local names, findDagTaskrtn and logList in the version list, get clearer names while I'm there. A test should pin down that success and failure branches still fire on the same codes. It should also check that iseditaddresslist is still set exactly when the address type is the manual one.